The background send timeout has a race. If a stop request for the key arrives at about the moment the countdown expires, both can see the timer as still running. The failure notice may then fire even though the stop reported success, or fire alongside it. Stop and timeout should be mutually exclusive, so exactly one outcome happens.

BGSendTimeout is a Thread whose state rests on a plain boolean, blnRunning. SetStop checks the flag, compares the trimmed key with strActkey, and clears the flag on a match. Timeout checks the same flag, sends the 'ReportLocation' failure notify through BGAbility.handler, and then always clears it. Each method is a check followed by a separate write. When SetStop runs on a caller's thread and Timeout runs on this thread, both can read true before either writes false. There is also no visibility guarantee, so the timer thread might never see a stop made elsewhere.

I'll make both methods synchronized on the instance, so each check-and-clear is atomic with respect to the other. I'll also mark blnRunning volatile, because code outside these two methods, probably the run loop, may still read it without the lock. That is lighter than switching to an AtomicBoolean and needs no change at call sites. A test should race SetStop against Timeout many times and assert that exactly one of them wins. Either SetStop returns true and no notice is sent, or the notice is sent and SetStop returns false.